DebugOBDViewModel stores and accepts its OBD debug relay under an unclear type name, a_2 from com.b.b. That makes the class hard to read and hard to wire to the factory that supplies the relay. The view model should refer to the relay by its real, readable library type. Its behaviour should stay the same, so it keeps matching what dependency injection hands it.

Today DebugOBDViewModel imports com.b.b.a_2 and uses it both for the obdDebugEnabledRelay field and for the third constructor parameter. Nothing in the name says what the type is. The factory that builds this relay, ObdDebugEnabledRelayFactory, is moving to readable names: javax.inject.Provider, dagger.internal.Factory with get(), Preconditions.checkNotNull, and com.jakewharton.rxrelay.BehaviorRelay<Boolean> as the type it returns. The view model's field and constructor must use that same type, or the injected relay will no longer fit the parameter. So I swap the import for com.jakewharton.rxrelay.BehaviorRelay and retype the field and the constructor argument. The constructor body, the jacoco probes and the method logic stay as they are.

One edge case matters. Other modules, such as the car overview factory and CarAreaViewModule, use com.jakewharton.rxrelay2.BehaviorRelay for their own flag relays. This relay comes from the rxrelay (not rxrelay2) factory, so I have to pick the rxrelay package here and not copy the rxrelay2 one from those neighbours. Any other place that builds this view model probably needs a look too. A test should build DebugOBDViewModel with the relay from ObdDebugEnabledRelayFactory and check that the toggle behaves as it did before.